The publish and review screens in the editor start other activities for a result using bare integer request codes: 1561, 6, 3 and 7813. They are scattered across fragments, and the results are handled in other classes' onActivityResult. Nothing ties the code a fragment sends to the code a handler checks, so a typo, a renumbering or a clash between screens would silently break result handling. The request codes should be defined once, with names that say what they are for, and every launch site should refer to those shared definitions.

Right now ReviewFragment starts the new-version editor with startActivityForResult and the literal 1561, the save flow with 6, and the share flow with 3. PublishFragment launches the how-to screen through FdaActivity.launchFdaActivity with 7813. The comments for 1561 and 3 already note that these results go to the editor activity's or host activity's onActivityResult. So the number at each launch site has to match a number somewhere else, and today that link lives only in the two copies of the literal.

My plan is to refer to named constants on the activity each code belongs to. NewVersionEditorActivity.REQUEST_CODE_NEW_VERSION goes with the screen being opened. PeoplbrainEditorActivity.REQUEST_CODE_SAVE and REQUEST_CODE_SHARE go on the editor activity that receives those results. FdaActivity.REQUEST_CODE_PUBLISH_HOWTO goes with the FDA launcher. ReviewFragment needs a new import for PeoplbrainEditorActivity. I am not putting the codes in one central constants class, because keeping each code next to the activity that owns or handles it keeps the sender and the handler reading the same symbol. The values must stay exactly 1561, 6, 3 and 7813, so the runtime behaviour and any existing handlers don't change.

Those constants have to be declared in their activities, and I still need to check each onActivityResult that handles these codes. Those handlers should switch to the constants too, so no literal is left behind. A test should pin the constant values and confirm that launching from ReviewFragment delivers each result to the matching branch in the editor activity.